ActionClickListener still reaches into old internals. It reads the PSK Reporter upload preference through a cast on `preferenceStore.prefs`, shows the legacy dialog through an old `show` method, and formats the POTA feed state through `StringUtil`. Other classes are moving to new accessors at the same time, so these references need to follow, or the listener stops compiling or drifts from the rest of the app. What users see must not change.

Right now the overflow menu's "upload to PSK Reporter" item gets its checked state by casting `b.host.bridge.activity.preferenceStore.prefs` to SharedPreferences and reading "psk_reporter_upload" with a default of false. The legacy OK dialog goes through `dialogs.show(dialog, null, null)`. The POTA feed status string calls `StringUtil.fetchStateName(snapshot.featureCount)`. Related classes are switching at the same time. MainActivityBridge now reads `activity.preferences` directly for "psk_window_minutes", which tells me the activity exposes a typed `preferences` field. So I read through that here too and drop the cast, instead of keeping the old store path alive.

The dialog helper's entry point becomes `showDialog` with the same three arguments. The fetch-state name helper now lives in `CodeUtils`. I keep the key, the default, the arguments and the surrounding text exactly as they are, so behaviour stays identical. I still need to confirm that `CodeUtils.fetchStateName` returns the same names, and that `showDialog` treats the null arguments the same way. A test should check three things: the menu item's checked state tracks the stored preference and is false when the key is unset; the status text is unchanged for both the never-fetched and the fetched cases; and the legacy dialog still appears.